The tip-off and question video uploads need to reach the video server address in the app's server configuration. Building that client requires the application, but the user module has no reference to it. Without one, the upload client cannot read the configured address.

In onCreate, MultipleDexApplication wires up shared state: FileUtil.init(this), the DataInvokeUtil server URL, the tenant id and the interface version. The user module gets nothing from it. The new video-server client, VMSApi, builds its Retrofit base URL lazily from AppFactoryGlobalConfig.getAppServerConfigInfo(...).vms, and that lookup needs an Application. It reads HqyUserSDK.application, a plain static field, so something has to fill that field before any upload runs. I could pass a Context through every caller of getBlApi or init. That would spread through the fragment code, so I will set the field once at startup.

I assign HqyUserSDK.application = this next to FileUtil.init, before the DataInvokeUtil settings and before any activity can start. I am storing the Application itself and not an activity, so the static reference does not leak. One edge case remains. If getBlApi were called before onCreate, it would pass a null application, and I don't know how the config lookup handles that, so it still needs a look. A test should check that the field is non-null and equals the running application once startup completes.